The two-way binding listeners in the loan details binding are hard to read and review. Each listener reads one text view and writes to a view-model LiveData. The local variable is named after the getter, and several getters do not match the view's name: termReducedText feeds the payment count, interestSavedText feeds the interest total, and paymentSavedText feeds the interest saved. A reader can easily mix them up. The listeners should look uniform so the view-to-property mapping stands out, with no change in behaviour. The calculator binding's local names should also match its view-model fields.

Each inverse-binding listener in LoanDetailsBindingImpl follows the same steps. It pulls the current string with TextViewBindingAdapters.getTextValue from one text view and takes binding.viewModel. If the view model is not null, it fetches a MutableLiveData<String> from a getter and calls setValue on it, provided that is not null. The local holding the LiveData is named after the getter: paymentCountText, interestTotalText, interestSavedText, paymentTotalPercentText and paymentTotalText. Next to views named termReducedText, interestSavedText, paymentSavedText, totalPaidPercentText and totalPaidText, this creates a confusing overlap. For example, the listener for the interestSavedText view holds a local called interestTotalText, and a different listener holds a local called interestSavedText. The names suggest a wiring mistake even where the mapping may be intended. Whether each view really belongs to its property still needs a separate look, and I am not changing any of that wiring here.

I'm renaming the local in all five listeners to liveData. One option would be to rename each local after its view, but that would turn the same mismatch around. Another would be to keep getter-based names and add comments, but that leaves the clash between names. A neutral name makes all five blocks identical apart from the view read and the getter called. Those two points are exactly the ones a reviewer needs to compare, so the mapping becomes easy to scan. The null checks on viewModel and on the returned LiveData stay exactly as they are. Only identifiers change, so behaviour cannot shift.

The Kotlin CalculatorBinding has the opposite problem. In executeBindings, the locals sRateInput and sPrincipalInput hold the values of vm?.interestRate and vm?.depositAmount. I'm renaming them to sInterestRate and sDepositAmount so each matches its source field, as sIncome, sTotal and sTerm already do. Every use has to move with the rename. That means the assignments inside the 0x184 and 0x190 dirty-flag branches, plus the setTextIfChanged calls for interestEditText and depositAmountInput, whose masks stay the same. Any other reference to the old names must be caught, or the file will not compile.

A test should confirm nothing moved. Setting text on each loan details view should update the matching LiveData, and a null view model should still be handled without a crash. Changing interestRate and depositAmount on the calculator view model should still update interestEditText and depositAmountInput.